The home tabs shell needs to draw each route's screen (home, search, library, and the plugin routes) by itself, and to draw its tab bar when called with the shell's full set of tab-bar callbacks. Today the only way to get a route's screen is through the combined home-tabs rendering, which always draws the tab bar along with it. The shell's screen entry points cannot be wired up without this. Each route should look the same as it does now, with its detail pages and song action sheet. OK on a tab should still switch the route.

Right now renderHomeTabs does everything in one body. It gets the current composer and the activity's screenRoute, draws the tab bar through renderTabScreen, and then draws the route's screen inline. That screen part remembers a StateHolder for the song menu target, assigns it to songMenu, shows a detail page or the route's screen, and closes its replace group. The navigator callback reaches it only as a parameter of renderHomeTabs. So the shell's per-route screen functions have nothing to call that gives them just the screen.

I'll move the screen part into its own function that keeps the navigator as a parameter, and have renderHomeTabs call it after the tab bar. I'll also add a public form that takes only the activity, the route and the composer, and builds the same navigator renderPrismApp uses: it sets activity.screenRouteState to the string. That way the shell's home, search, library and default screens can each call it with their route. For the tab bar, I'll add an overload with the shell's long parameter list that forwards only route, navItems, onSelect and composer. The other callbacks (enterContent, goHome, toHeader, onFocus, tabSwitch and the rest) go unused, because focus here moves in tree order. I'll document that instead of half-wiring them.

One thing to check is that each call to the screen function remembers its own menu holder and overwrites the shared songMenu. That is probably fine while only one screen is composed at a time. A test should pin down three things. The route screen alone renders the same content renderHomeTabs shows below the tabs. A navigation from it updates screenRouteState. OK on a tab through the long overload calls onSelect with the tab's route.